The thermal ESC/POS command builder produces wrong output in three places. Dot feeds send the printer's line-feed command, so paper advances by lines instead of dots. PDF417 requests with the 0x31 error-level mode are refused, while unknown modes slip through. Barcode data that grows past one byte's length once escaped is still sent. Each should yield the correct command or JPOS_E_ILLEGAL.

The dots-feed builder in CommandESCThermal returns 0x1B 0x64 with the clamped count, but ESC d (0x64) feeds lines. Dots need ESC J (0x4A). The lines builder in CommandESC has the opposite bug: it uses 0x4A, and its comment calls its clamp limits "dots". So I swap the opcode here and swap it back in the base class, and fix that comment to say lines. A test should check the exact bytes for both a dot feed and a line feed. In the PDF417 path the middle check reads `0x31 == PDFlevel1`. That rejects the one mode the else branch is written for, and lets any other value reach that branch's 1–40 check. Negating it gives the intended three-way split: the first branch (probably 0x30, with ASCII 48–56), 0x31, or an error. Tests should accept 0x31 with 1–40 and refuse some other mode byte.

For barcodes, the raw data length is checked before escaping. The copy into checkedBarData can make the data longer than 255, which no longer fits the one-byte length field. So I check again after the copy and throw JPOS_E_ILLEGAL. A test should use data that is under the limit before escaping and over it afterwards.